The image-context keys BooleanKey and BooleanKey2 have names that say nothing about their meaning. Readers of capture analytics and storage code cannot tell one flag from the other. They should be renamed to say what each flag records: internal-storage saves and third-party capture requests.

PhotoCaptureEvent reads img[BooleanKey] and falls back to true, so a missing flag is reported as internal storage. Its comment explains this, but the key name gives no hint. StorageController puts BooleanKey as !useExternal and BooleanKey2 as thirdPartyRequest != null. It also force-reads BooleanKey with !! when it builds the ExifWriter. The two keys are both ContextKey<Boolean> and carry unrelated meanings, so it would be easy to swap them by mistake. I am renaming them to InternalStorageKey and ThirdPartyRequestKey. I considered one generic key with a string tag, but separate typed singleton objects keep lookups typed and match the existing key pattern.

This is a pure rename, so behaviour is unchanged. The ?: true fallback in PhotoCaptureEvent stays the same, and so does the !! read during the EXIF write. Every import and reference has to move together: this analytics event, StorageController for both photos and mp4Vid, and probably other readers that still need a grep. A test should check that an image saved with external storage reports internal storage as off, and that an image with no flag reports it as on.